A signed-in customer cannot manage their saved addresses from the account screen. They can only put an address on a checkout. The account needs an address book that lists the customer's saved addresses and lets them add or edit one. A new or changed address should be saved to the customer account, not attached to a checkout, and the book should then show it.

The checkout activity already hosts the address form, with "addressAdd" and "addressEdit" chosen through extra "from". Its submit sends the address as the checkout's shipping address through sendShippingAddress, and updateAddress and deleteAddress go through sendAddressMutation, which reloads the saved list on success. I want to reuse that same form when the profile screen's new address-book button opens the address list. I will mark that path with an intent extra, fromAccount. In that case sendShippingAddress skips the checkout and instead runs a customerAddressCreate mutation, or customerAddressUpdate when an "address" argument is being edited. When it succeeds, the form closes.

To make that work, sendAddressMutation takes the action to run on success as a parameter. The existing callers pass loadSavedAddresses, so they keep their current behaviour. The class comment needs the fromAccount note. A test should sign in and open the book from the profile, check its title, and add an address. It should confirm that a missing required field is still refused and that the form finishes. Then it should check that the book, shown again, lists one more address.